The expandable "more" button needs separate "show more" and "show less" labels. Today it only has a single `moreButton` translation key, so the label cannot change when the content is expanded. Add nested keys for both labels so the toggle reads correctly in every language.

In TranslationKeys, `moreButton` is a plain `TranslationKey("moreButton")`. That gives one string with nothing under it, so the UI cannot ask for a "show more" label and a different "show less" label. Other grouped keys, such as `Mobius` with its nested `Dialog`, are classes that extend TranslationKey with their own path and hold child keys. I turn `moreButton` into a `MoreButton` class built the same way. Under it goes a `Text` group with `showLess` and `showMore`, giving the paths "moreButton.text.showLess" and "moreButton.text.showMore".

`MoreButton` and `Text` both override `invoke()` to return themselves, so any call site that already uses `moreButton` as a key should keep working. Call sites still need a look, because other code appears to be moving from `.translate` to `.translate()`. The string resources must define both new paths. A test should confirm that `moreButton` still resolves to "moreButton" and that the two nested keys resolve to the full dotted paths.